Draw-order values for entities are scattered around the game screen code as bare integers such as 500 for the lightning effect in Amp23Controller. Nobody can tell at a glance how layers stack, and changing one value risks silent mismatches. The layering should be defined in one named, central place.

Right now Amp23Controller builds its lightning entity with a DrawOrderComponent initialised to the literal 500. Several other effects also use 500, among them the rock wave in ItniaController, the explosion and dust in CommonEffects, and the ankh and speed-line particles in HeroController. That shared number means "draw on top of the world", but nothing ties these uses together. If someone raises one of them, the others drift out of step. Other entities use their own literals, like 30, 50, 120 and 250, and one comment in Interior has to spell out the ranges by hand.

I'm giving the orders names in a RenderOrder class in the gamescreen package, plus a LayerOrder class for layers. The lightning will take RenderOrder.TOP_EFFECTS, the same constant as the other top-level effects. TOP_EFFECTS should stay 500 so the rendering doesn't change. An enum could do this too, but DrawOrderComponent.init and DrawableFactory.setOrder take plain ints, so int constants keep every call site the same. A check should confirm that the lightning still sorts above the world entities in the general layer.